The observer wiring in AiCloudActivity's observeViewModel is cluttered. It uses explicit Observer casts on lambdas and method references, and an unneeded (int) cast on the usage value. Together these hide what each LiveData drives. This is part of a readability cleanup across the app, alongside clearer parameter and variable names elsewhere. Behaviour stays the same.

observeViewModel registers four observers on the activity. aiCloudEnabled drives updatePrimarySwitch, cloudSyncEnabled drives updateSecondarySwitch, usageAmount drives updateStorageProgress, and totalSpaceText is fed straight to binding.tvCloudTotalSpace::setText. The method then calls loadSettings. Each registration wraps its lambda or method reference in a cast such as (Observer<Boolean>), and the usage one also casts the value to int. None of these casts are needed, because LiveData.observe already types its Observer parameter from the LiveData, so the compiler infers the lambda types.

I drop the casts and the Observer import and leave the bindings and their order as they are. One thing needs care. usageAmount probably holds an Integer, so without the (int) cast, calling updateStorageProgress(used) relies on auto-unboxing just as before. A null value would fail either way. The setText method reference has to resolve against a String parameter, which the typed LiveData gives it. The ViewModel's renames from aBoolean to enabled don't touch this file. There is no behaviour to test beyond the activity compiling and both switches, the progress and the total-space text still updating after loadSettings posts values.